The capital-lambda upgrade is referenced under two names across the code: some places use capitalLambdaGreek and others capitalLambda. The gamespeed calculation and the dimension value supplier should both point at the one canonical capitalLambda entry, so the upgrade resolves and behaves the same everywhere.

In GameValueFormula the gamespeed branch reads UpgradeRegistry3.capitalLambdaGreek in two places. The first is a local lambdaGreek, whose isUnlocked() gates the pow adjustment. The second is in the loop over AntimatterDimensionState, where it counts unlocked dimensions whose current amount is at least the upgrade's effect value. DimensionValueSupplier does the same through its own lambdaGreek local, which gates the final 1.05 power. The fix is to point all of these at UpgradeRegistry3.capitalLambda. I keep the local variable names as they are, because renaming them adds churn without changing behaviour.

I will probably search the project for any remaining capitalLambdaGreek references so none are left behind. The registry itself still needs a look to confirm capitalLambda is the entry whose unlock state and effect or cost value are meant here. A test should check two things. With the upgrade locked, gamespeed and dimension values are unchanged. With it unlocked, the reachedCount threshold uses capitalLambda's effect value, and the 1.05 power applies only once the result reaches capitalLambda's cost value.